The truck-stops layer collection still uses variable names from rest areas. The loop variables in the two bounds-filtering methods are called as if they held rest areas. So are the list and the previous-models snapshot in the server-response handling. Anyone reading the class has to translate "rest area" into "truck stop" in their head, and it invites confusion with the real rest-area layer. The local names should describe what they hold: truck-stop layer objects. Behaviour must not change. This is a readability cleanup only, with no change to filtering or to how updates are reported.

Today `getTruckStopsInBounds` and `getTruckStopsInCustomDrawnBounds` loop over `m_models` with a variable called `restAreaObject`. Each one keeps the items whose classification equals "truckStopsPortsEntry" and whose marker position lies inside the region. The first method checks the region with `bounds.contains`. The second uses `PolyUtil.containsLocation` against the drawn polygon. In the response handler, the successful payload is cast into `restAreaList`. The old models are kept in `previousRestAreas` before `setAllModels` runs, and both go into a new `CollectionUpdateData`. None of these names fits a collection of `TruckStopsLayerObject`. The class was most likely built from a rest-area sibling, and its names never got updated.

The fix is to rename the local identifiers only. The loop variable becomes `truckStopsLayerObject`, which matches the element type. The cast result becomes `truckStopsList` and the snapshot becomes `previousTruckStops`. These are all method-local names, so no caller, subclass or other file can see them. Nothing outside this class needs to change. I am keeping the method signatures, `m_models`, the classification string, the cast and its `ClassCastException` handling, and the argument order to `CollectionUpdateData` exactly as they are.

I could also go further. The filtered lists are still named `filteredTancsList`. The comments in the response handler still say "store the rest areas" and "rest areas were fetched OK". The error logs say "Null rest areas data returned from server." and mention "TruckRamp instances". I am leaving those alone for this pass. Log text may be matched by whoever reads the logs, and the comments and the Tancs name are a separate, wider cleanup. Changing only variable names keeps this step mechanical and easy to check, with no effect on output. The stale comments and messages are still worth a follow-up.

The main risk with a rename is a missed or mixed reference. In each loop, the classification check, the marker lookup and the `add` call must all use the same new name. In the handler, the null check must test the same variable the cast assigns to. `CollectionUpdateData` must still get `m_models` first and the previous snapshot third. If the old snapshot were accidentally replaced by the new list, consumers would get wrong update data while the code still compiled. Since the loop variables are scoped to each method, the same name can be used in both without clashing.

No new tests are strictly needed. Existing tests of the filtering and response handling should pass unchanged. If coverage is thin, useful tests would check three things. First, only "truckStopsPortsEntry" items inside the given bounds or polygon come back. Second, a successful response replaces the models. Third, the update data carries the earlier models as the previous list. Those tests would catch any slip made during the rename.